In RasterReliefMapper, the private method that exports a raster to a TIF, PNG or BMP file names its JGeoRaster parameter `persistentDG`. That name is misleading for a plain georaster argument and does not match what the parameter is. It should get a clear, descriptive name so the export code is easier to read and maintain, with behaviour left unchanged.

`exportRaster` takes a `JGeoRaster` called `persistentDG`. It returns early when that argument or `fileName` is null. It pulls the `GeoRasterImage` from the argument and reads the cell depth bits through `getMetadataObject().getRasterInfo().getCellDepthBits()`. Based on the file extension it then writes a "tiff" or another image format. The name `persistentDG` is unclear and tells nothing about the value, which is simply the georaster to export. I'll call it `geoRaster`, matching its type and the nearby local `georasterImage`.

This is a pure rename inside one private method, so it has no behavioural effect. The null guard, the image lookup, the metadata read and the format selection keep exactly the same logic. Every use inside the method has to change together: the null check, the `getGeoRasterImageObject` call and the metadata lookup. Callers pass the argument by position, so they need no edits. The comment above the method documents `filePath` and `fileName`, which keep their names, so it stays accurate. No test is needed beyond the existing export behaviour still passing. A check that a null `geoRaster` still returns without writing anything would cover the guard.